The loop in UvgRequestTransformer that builds categories from the UVG-LAA branch totals names its loop variable catTotalType. Each element is really a UVGLAABranchTotalType, one total per branch, so the name suggests a category total that isn't there. It misleads anyone reading how the amounts for category "3" and its sibling category are summed. The request is to give this variable a name that says it is a branch total, with no change in behaviour. The same naming cleanup is going on in the neighbouring transformers, so this one should read the same way.

The method walks the UVGLAABranchTotal entries of the first UVGLAATotals element. For each entry it takes the branch identifier as the group code and looks up or creates a GroupType. It then looks up or creates CategoryType entries keyed by group code plus category code. Into one category it adds the male and female NBUBUANPAPTotal. Into category "3" it adds the male and female BUAPTotal. Both sums go through setScale(2). The loop variable catTotalType is the only misleading part. The objects it iterates over are branch totals, and the categories are built from them. So the name mixes up input and output, which matters in code where categoryType and categories already sit next to it.

I'll rename it to branchTotal. That matches the element type UVGLAABranchTotalType and the getBranchIdentifier() call used for the group code. I'm not touching anything else in the loop. The map key scheme, the zero initialisation with scale 2, and the setScale(2) calls all stay the same. The comment already warns that setScale(2) without a rounding mode throws if a sum carries more than two decimals. Fixing that would change behaviour, and it is outside the scope of a rename. The same kind of rename happens elsewhere in this cleanup: taxAtSourcec becomes taxAtSource, contributionsResult becomes result, and delcareSalaryConsumerType becomes declareSalaryConsumerType. I'll keep this one just as mechanical.

The variable is local to the loop, so nothing outside the method refers to it. The only risk is missing one of its uses, and the compiler catches that. A test should still pin down the output. Given a salary totals input with two branches, it should check the resulting groups and the per-category male and female amounts for both category codes, so the rename is shown to leave the mapping unchanged.